ProvidesFactory depends on the Dagger Preconditions class from Google's datatransport runtime just to null-check the default transport config. The identity package should do its null checks through its own helpers instead of third-party internal classes. Behaviour must stay the same: still throw on null, with the same message.

Right now provideNonNull calls Preconditions.checkNotNull from com.google.android.datatransport.runtime.dagger.internal on the result of DataTransportModule.provideDefaultConfig(). The message is "Cannot return null from a non-@Nullable @Provides method". get() delegates to provideNonNull, so that one call guards every path. The class sits under a dagger "internal" package, so leaning on it ties us to a library detail. Elsewhere in the package the same kind of check, from gms Preconditions or Kotlin's Intrinsics, is moving to a NullChecks or ParameterChecks helper. I'll do the same here rather than inline an if-throw, so all null checks follow one pattern.

Swapping the call lets me drop the import. NullChecks needs a two-argument checkNotNull that returns its argument typed as TransportRuntimeConfig. It should also throw when given null, but I still need to check which exception type it throws. A test should pin down two things. First, a non-null config comes back unchanged from both get() and provideNonNull(). Second, a null default config raises an exception carrying the exact message above.